The sleep screen in the ring state shows the sleep need for an age of 0: the test account has no date of birth, so the advice is capped at 10 hours. The account should carry a realistic birth date so the screen's advice follows the user's age, and the sleep test should check that.

The ring state's start path registers Sam Lee without a "dob" field and never stores a UserDOB preference. The sleep screen probably computes the age from that value, falls back to 0 and shows the capped advice ("at least 10 hours"). RingSleepFragmentTest checks only the score and the six hours thirty in bed, so nothing catches this. The fix belongs in StartApp. The register call gets a dob in the form the app's sign-up uses (PersonalDetailsFragment): a fixed day at midnight plus the phone's current offset. UserDOB is then saved from the DOB that the server returns. I'd rather not inject an age into the fragment, because that would skip the real path.

In the test I read the shown texts and assert two things: "aim for at least " appears, so the advice is rendered, and "at least 10 hours" does not, so no age-0 value leaks through. I won't pin the exact adult figure because it belongs to the app's own table. The class comment also needs to mention the age-based need.